The tunnel protocol misbehaves when disconnect() overlaps a connect still in progress. A session or device login that finishes after disconnect() is kept and never closed. A connect() right after disconnect() cannot start a fresh attempt until the old thread ends. When no local port can be mapped, the session stays open and no failure is reported. A failed session check is not reported either. Separately, stopping live video, playback or a decoder that runs before connect() can hit a -1 device id, an out-of-range channel or an unset viewer.

The connect thread in ProtocolTunnelEL stores the result of P2PTunnelAgent_Connect straight into mSID. That call blocks. If disconnect() runs during it, disconnect() bumps mTokenThreadConnect and tears down whatever state exists at that moment. Then the connect returns and writes a live session id into mSID after cleanup has already passed. The login step has the same gap: when loginDevice succeeds after a disconnect, the thread still sets mDvrId and the login is never ended. The thread already compares mTokenOfThisThread with mTokenThreadConnect in places, so I'll use that token as the test here too. The new sid goes into a local first. If the token has moved, the thread closes that session if it is valid and returns. If loginDevice succeeds but the token has moved, the thread logs out by the dvr id for the address and returns. Publishing to the fields only when the token still matches is cleaner than trying to make disconnect() wait on the blocking calls.

The thread's lifetime is the second problem. disconnect() interrupts the thread but leaves mThreadConnect set, and the thread clears it only as it exits. A connect() made right after disconnect() probably sees a non-null field and starts nothing. I'll have disconnect() clear the field at once. The catch is that the old thread's final mThreadConnect = null could then wipe out the reference to a newer thread. So the thread clears the field only if it still points to itself.

The mapping failure path is missing. When mMappingPort is negative and the token still matches, the code does nothing: the session stays open and mProgressOfConnect never reaches -1. I'll close the session, reset mSID to -1, set progress to -1 and notify mDSN through dsnDeviceStateChanged, which ends the thread. The checkSession branch for -13 or -23 already sets -1 but never tells mDSN, so it gets the same notification. Both callbacks need a null check on mDSN.

There are smaller guards as well. liveStop calls into the JNI even when mDvrId is -1, so that call should depend on a valid id, while the local channel cleanup still runs. remoteFilePlay checks channel only against mChannelAmount, and mChannels can be shorter than that. The play-stop case (258) and play-end case (32767) index mChannels without any bound. Each of these needs a check against mChannels.length. mJniKView stays null until connect(), but channels can start decoding before then, so I'll create it when the field is declared.

ProtocolTunnelAR has the same thread structure and needs the same fixes: the sid captured in a local, the token check after the connect, the mapping-failure teardown, the checkSession notify and the thread-identity clearing. It also has a race of its own: disconnect() can close and null mSxMedia while GetDeviceHandle is running. There I'll keep a local reference, return if it is null, and close the handle if the token moved.

Tests should pin down several things:
- A disconnect() during a slow P2PTunnelAgent_Connect ends with that session closed and mSID not updated.
- A disconnect() during login ends with a logout and mDvrId unchanged.
- connect() right after disconnect() starts a new thread, and the old thread's exit does not null it.
- A mapping failure closes the session and reports -1.
- A -13 or -23 from checkSession reports -1.
- liveStop with mDvrId at -1 makes no JNI call.
- Out-of-range channels in remoteFilePlay and the 258 and 32767 callbacks do not throw.
- A channel that decodes before connect() has a viewer to use.